Notification click intents tell the home screen where to go through a bare number in the "FORWARD_TO" extra. For reminders it is 16, and other model classes use their own literals. Replace these magic numbers with named destinations so routing stays readable and consistent across all notification sources.

Right now ReminderCO builds its result intent with the home class, sets IS_NOTIF_CLICK to true, puts 16 in FORWARD_TO, and passes its code. The number only means "view reminder" if the receiving side agrees, and nothing in this class says so. The same pattern repeats in Order, FamilyCO, OrgFileCO, RssChannelCO and the rest, each with its own literal. A typo or renumbering would silently send a notification tap to the wrong screen. I want one shared definition in IConstants, so this class imports it and uses VIEW_REMINDER.

The constant must keep the value 16, or existing routing breaks. The home class's handler should probably switch on the same constants, and that still needs a look. Only the FORWARD_TO value changes; the other extras stay as they are. A test should check that the reminder's result intent carries VIEW_REMINDER and its code, and that every destination constant has a distinct value.